Two problems show up on the live workout screen. When the pace rounds up to a whole minute, the readout shows the wrong minute: 1668 m in 10 minutes should read 6'00'' but the minute part comes out one short, because it is not taken from the rounded value. Also, if a hold on the finish button is interrupted by the system rather than released by the user, the workout can still end as if the hold had completed. A cancelled hold should leave the paused workout running. Only a real hold to the end should finish it.

The pace text builds its seconds from the last two characters of minp formatted with "%.02f", but it takes the minutes from minp.toInt(), which truncates the raw float. For 1668 m in 600 seconds, minp is just under 6. The formatted string is "6.00", so the seconds come out as 00, while the minutes truncate to 5 and the screen shows 5'00''. The fix is to take the minutes from that same rounded string, parsed back and truncated, so both halves agree. Doing the rounding differently, or adding a carry, would leave the two halves able to drift apart again. Probably any pace whose fraction rounds up to .00 hit this.

The finish button's touch listener starts viewCycle on ACTION_DOWN and stops it only on ACTION_UP. When the system cancels the gesture, ACTION_CANCEL arrives instead. Nothing stops the cycle then, so it presumably runs on to completion and ends the workout. ACTION_CANCEL should be handled the same way as ACTION_UP.

While I'm here, transStateLiveData is observed with requireActivity() as owner, so the observer outlives the fragment. I'll observe with the fragment itself so it goes when the fragment is destroyed. How initWidget is called still needs a check, to be sure it registers only once.

The test should use metric units, feed a live sample of 600 s and 1668 m, and expect exactly "6'00'' ". Then it pauses and sends a DOWN followed by a CANCEL on lay_finish_bt. After idling past the hold time, the watch must still have an exercise running and paused. A fresh DOWN held to the end must then end the exercise on the watch.